The smile fair detail binding still extends androidx.databinding.ViewDataBinding, while the other binding bases in the project are being moved onto androidx.databinding.B_2. It should share that base so the binding classes stay consistent and keep compiling against one common parent.

SmileFairDetailBinding is an abstract holder for the smile fair detail screen. Its image and includedBar fields are assigned once and never change, and it currently extends ViewDataBinding through a direct import. Many sibling bindings are being switched to B_2 at the same time, among them EventBinding, ComposedLayoutBinding, PlainBinding, CardItemBinding2, DetailDrawerBinding and both SimpleBinding classes. Leaving this one on ViewDataBinding would split the hierarchy, so code that expects the common parent would not accept it. What B_2 actually provides still needs a look. The sibling constructors (for example BaseBinding2 and SimpleBinding) still call super with the same arguments after the switch, which suggests B_2 offers a compatible constructor.

I only swap the import and the extends clause. The fields, the constructor and the view model reference stay as they are. I also need to check that any concrete subclass of this binding still compiles. A test should check that creating the binding still assigns image and includedBar and that a bound DetailSmileFairViewModel still flows through.